The long-press task in the running-apps grid reports back through a UI-notification base class that is being phased out, and the callback passes the position using an unclear accessor. This refresh should use the common payload-task mechanism and say plainly which adapter position it carries, so the code stays consistent and readable.

Right now the inner task extends NotifyUiTask and overrides notifyUi(). That method checks outer.holder.adapter for null and calls notifyDataSetChanged() only when the adapter is still attached. The enclosing callback posts the task to the RecyclerView with holder.d() as the Integer position. That accessor name says nothing, so I switch the callback to holder.getAdapterPosition(), which makes the intent clear.

I move the task onto PayloadTask and rename the override to execute(). The null guard and the full-grid redraw stay exactly as they are. I still need to check whether PayloadTask's constructor takes the Integer the same way NotifyUiTask did, and whether execute() runs on the thread the post lands on. Other NotifyUiTask subclasses probably need the same switch. A test should confirm three things: a detached adapter gets no redraw, an attached adapter gets a single notifyDataSetChanged(), and the position passed matches getAdapterPosition().